When an activity-feed item links to a catalog category, tapping it can open several category screens at once if more than one category id matches the link's token. The match also fails when the token has uppercase letters. Tapping should open exactly one category screen, and matching should ignore case.

In the Category branch of the activity-feed handler, I loop over ZenretixSDK's sharedCategories. I compare each lower-cased category id against activityFeedEvent.destinationToken as it comes in, and I start a BTCatalogCategoriesActivity for every category that contains it. So a token like "Shoes" never matches, because the id is lower-cased and the token is not. A short token like "men" matches both "men" and "women", which stacks several screens. I plan to lower-case the token with the same Locale.getDefault() used for the id, and to break out after the first startActivity.

selectedIndex must stay the position in the full list, so I keep incrementing it for non-matches. Breaking right after launch is enough. The existing comment gets rewritten to describe first-match-only behavior. Tests should check three things: a mixed-case token opens the right category, a token matching several ids starts only the first one with the correct selectedIndex, and no match starts nothing.